The fans message list in the teacher home fragment has two problems. After its view is destroyed and recreated, for example when coming back from the back stack, the list no longer shows its messages. Also, after a pull-to-refresh, load-more stays stuck once the end of the list has been reached. The list should keep showing its data across view recreation, and load-more should work again after a refresh.

Right now onDestroyView only calls super.onDestroyView() and binder.unbind(), which leaves rvContent and srlRefresh null until onCreateView binds them again. The adapter field still points at an adapter that belongs to the old RecyclerView. When the view comes back, code that checks whether adapter is non-null probably assumes it is already attached and reuses it, so the new RecyclerView never gets an adapter. I will save adapter.getData() into cachedDatas and then set adapter to null. That way the next setup builds a fresh adapter from the saved data. I'm choosing this over keeping the old adapter and re-attaching it, because the old adapter may still hold references to views that no longer exist. I still need to check that the view-creation path actually reads cachedDatas. Since no other code changes here, I expect that path already exists.

The second issue is in the load path. When pageNo == 0, setupAdapter(datas) runs but hasMore is never reset. Once the last page has been reached, a refresh therefore leaves load-more turned off. I will set hasMore = true in the refresh branch. A test should cover two things: the list keeps its items after the view is recreated, and load-more fires again after a refresh that follows reaching the end.